The chat-settings member lookup in ChatGroupMemberDao takes a parameter named `_offset`, but it actually sets how many members are returned, not where the page starts. Callers and maintainers reading the signature will pass the wrong value. The parameter name and its explanatory comment should say plainly that it is a row count.

In getMembersByGroupIdForChatSettings, the query ends with "LIMIT ?, ?". The first placeholder after LIMIT is the offset, and it is always bound to the literal "0". The second is the row count, and that is where the method argument goes. So the argument named `_offset` is really a limit: passing 20 gives the first 20 unblocked members, owners first and then by ascending time. The name says the opposite of what the value does, and the comment repeats the wrong name. I could instead turn it into a true offset and add a separate count. That would change what the method does, though, and every caller would need a look. Renaming the parameter to `_limit` and updating the comment keeps the SQL and the bound arguments exactly as they are.

Java parameter names are not part of the call site, so callers do not need to change. They still need a look to confirm none of them depends on offset meaning. A test should check that passing N returns at most N unblocked members for the group, owners first and then by time, and always starting from the first row.